The poem screen cannot see the signed-in user's collections, so it has nothing to offer when the user wants to add the open poem to one of them. The poem screen's state should hold the user's collections, and it should be empty until they are loaded.

Today PoemUiState carries the poem, bookmark flags, related poems, the author's Poet and a toast, but nothing about collections. Collections now exist as CollectionSummary in app.poetry.model, and a CollectionsViewModel reads them per user. The poem screen also needs that list, for example to let the user file the open poem into a collection. I am adding a collections field of type List<CollectionSummary> with a default of emptyList(). A non-null empty default fits how relatedPoems is probably handled, and it means a guest, or a user whose collections have not loaded, simply sees none. It also leaves every existing constructor call and copy() valid.

The class overrides toString to print the same fields in the same order as the generated data-class string, under a shorter prefix. So the new field must also be appended there, last, as collections=$collections. Otherwise the override drifts from its stated contract. A test should build a PoemUiState and check two things: that toString ends with ", collections=[])" by default, and that a default-constructed state has an empty collections list. Whatever code fills this field still needs a look.